Saving an edited offline contact should update the stored record rather than pick the wrong identifier. Stored offline contacts are now keyed by their timestamp, so the save action should use it. Otherwise edits may fail or create duplicate entries.

When the save button is clicked, the listener reads the contact's id through getDatabaseId() on the contact from EditOfflineContactFragment. If that id is non-null, it builds a Worker2 from the contact JSON and calls update on the OfflineDisabledRepository with the id. Otherwise it takes the insert branch. The id is read twice, once for the branch decision and once for the update call. Since the identity of a stored contact probably now comes from its timestamp, both reads should call getTimestamp(). Switching only one read would let the branch decision and the update target disagree. The stray databaseId.longValue() call and the "offlineContact.databaseId" text in the null check do no harm, so I leave them.

The risky edge case is a brand-new contact. If it already has a timestamp before its first save, it would go down the update path instead of the insert path. I still need to check how the model sets the timestamp. A test should confirm that editing a stored contact calls update with its timestamp, and that a contact without one is inserted.